Rounding of float and double values to whole numbers is done through a project-local helper in the mic settings panels and in several layout, audio and rendering classes, not through the Kotlin standard library's rounding. I want every one of these call sites on the standard library rounding, so the behaviour is the one documented there and is the same everywhere. The displayed dB cut, the TV level and the slider step counts should come out as they do now.

In MicSettingsPanels, FloatMath.roundToInt does three jobs. It rounds the gain-derived attenuation for the "down … dB" label, where gain is floored at 0.0001 before log10 so the value stays finite. It rounds readSensorData.tvLevel before display. It also turns (max - min) / step into a step count for the slider, computed twice with a floor at 0. The same helper appears in AudioControls, PlanDeckLayout, RowMeasurePolicy2, SuspendWorker, GuardianRenderer, PairMeasurePolicy and ControlRowMeasurePolicy. I am moving all of them to kotlin.math's MathKt.roundToInt together, so no file mixes the two. Each file needs the import. Both the float and the double overloads are used, for example the double in AudioControls and SuspendWorker, so the right overload must resolve at each site.

The main risk is any difference in edge behaviour. Kotlin's roundToInt rounds ties upward, clamps out-of-range values to the int limits, and throws on NaN. I still need to check what FloatMath did in each of those cases. The slider math deserves a look, because a zero step would give infinity or NaN. Tests should pin a few things. A gain of 0.5 must still read "down 6 dB". A gain below the floor must produce the capped label. A half-way tvLevel must round as expected. A setting whose range spans more than 30 steps must still give 0 discrete values. A SWITCH must still give 0 steps.